The omission training screen and its game talk to each other through numbered event codes, and the screen picks its game description by a bare number. Reading or changing this code means remembering what 0 through 8 and 15 mean, and a wrong digit compiles silently and routes an event to the wrong handler. I want every event code and the game-description lookup on this screen to use meaningful names. Behaviour must stay exactly the same: same handlers for the same events, same texts, sounds, popups and game description.

Right now `onGameEvent` in OmissionActivity switches on `gameEvent.eventType` with bare literals. From what the game posts, I can map them: 0 fills the info labels and stamps `startTime` when the start is announced, 1 shows the guider, 2 updates the remaining-time label, 3 is the win, 4 is the timeout fail that opens the fail pop, 5 plays the correct sound and updates the remaining-part count, 7 plays the error sound and updates the error count, and 8 runs `onDataInited` and sets the background. Code 6 is what `cancelGame` posts, and this activity has no case for it. `getGameInfo` asks `GameInfoData.getGameInfoBean(15)`. None of this is wrong at runtime, but the meaning lives only in my head and in comments.

The fix is naming, not rework. I switch every case label to the named `GameEvent` constants (`START_DELAYED`, `START`, `TIME_UPDATE`, `SUCCESS`, `FAIL`, `PART_SUCCESS`, `PART_ERROR`, `DATA_INITED`). I also change the game's posts to use the same names, including `CANCEL` for 6, so producer and consumer read the same way. For the game description I use `AuditionGameInfo.OMISSION`, nested under `GameInfoData.GameInfoFlag`, and import it directly so the call stays short. I could turn the event type into an enum. But `eventType` is an int carried on the bus alongside `intData`, and other screens probably switch on the same codes. So I keep ints and only give them names. That leaves the event payload and every other subscriber untouched.

The edge cases are about values. Java `case` labels need compile-time constants, so these must be `static final int` with initialisers, or the switch will not compile. Each constant has to keep its old number exactly: if `PART_ERROR` were not 7 or `DATA_INITED` not 8, events would silently land nowhere. Two constants sharing a value would at least fail as a duplicate case label. `AuditionGameInfo.OMISSION` has to resolve to whatever 15 selected before, and it must have the type that `getGameInfoBean` accepts. I should confirm both where they are declared.

Other activities and games that post or switch on these codes probably still use literals. They keep working because the values are unchanged, but they are worth a look for the same cleanup later. The cancel code still has no handler here, and I am not adding one.

A test should pin the numeric values of each `GameEvent` constant to the old codes, and `OMISSION` to 15. It should also check that posting each event to the activity gives the same effect as before: label text for the start, time and part events, the correct and error sounds, the fail pop outside guide mode, and the data-init background colour. Finally, `getGameInfo` should return the same bean as the old lookup.